When the drug refill screen goes away, its ViewModel cancels only the request it started most recently. Any earlier requests that are still running keep going. The list, detail, drug list, address, holiday, request and cancel calls can overlap. Those leftover calls then post to the loading, error and result LiveData after the ViewModel has been cleared, and they waste network and background work. Every request this ViewModel has launched should be cancelled when it is cleared, not just the last one. Overlapping calls must still run independently while the screen is alive.

Right now each request method in DrugRefillViewModel builds a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launches into it. It then stores the result in the single `job` field. Every new call overwrites that field. The KDoc on onCleared already says it plainly: `job` refers only to the most recently launched request, so onCleared's `job?.cancel()` stops just that one. Suppose getDrugRefillList is still in flight when getDrugHoliday or getDrugAddress starts. The first coroutine has no parent anyone holds, and nothing cancels it. It keeps running and eventually calls loading.postValue(false) and posts its result or error, all after the ViewModel is gone.

The cause is that these coroutines have no shared parent. Each launch lives in its own throwaway scope with its own implicit Job, and the only handle we keep is the last one. So what I need is a single parent that every request attaches to and that I can cancel once.

I'll add a private SupervisorJob field and add it to the context of every CoroutineScope these methods create. Each launched coroutine then becomes a child of it, and cancelling it in onCleared cancels them all. I want a SupervisorJob rather than a plain Job because of failures. With a regular Job, a request that throws, such as a network error going to exceptionHandler, would cancel its parent. That would take down every other running request and also make the parent unusable for later launches, which would then start already cancelled. A supervisor keeps siblings independent, and that matches the current behaviour where each call stands alone. Exceptions still reach exceptionHandler, because a child of a supervisor hands an uncaught exception to the handler in its own context.

An obvious alternative is viewModelScope, which is tied to onCleared automatically. But it runs on Dispatchers.Main by default, so every call site would need a dispatcher change, it needs the lifecycle-viewmodel-ktx dependency, and it changes structure more than I want here. Another option is collecting the jobs into a list, but then I'd have to remove finished ones myself. Reusing the existing CoroutineScope-plus-context pattern with one extra element keeps each call site a one-token edit. I'll keep `job` and its cancel call, since the field is public and other code may read it; that still needs a check. Cancelling it is redundant now but harmless. I'll update the KDoc on onCleared to say that `requestsJob` cancels everything.

Every launch site has to pick up the shared parent: list, detail, drug list, address, holiday, drug request and cancel refill. If I miss one, that request slips past onCleared again, so I'll go through all of them. One edge case: after cancellation the SupervisorJob is finished, and any later launch starts cancelled. That's fine, because a cleared ViewModel should never launch again. Cancellation also lands mid-request. Retrofit suspend calls are cancellable, so pending `response` awaits should stop, and the withContext(Dispatchers.Main) blocks won't run for cancelled children.

A test should launch two requests against a repository fake that suspends until I release it, then invoke onCleared. To reach onCleared, the test probably needs a ViewModelStore that it clears. The test should assert that neither coroutine delivers a result and that loading isn't set to false by either. It should also make one request fail while the other is still pending, and check that the failing one reaches exceptionHandler while the other still completes and posts its value.